The paginated item loader for filtered lists is built on project-local paging and Rx wrappers: its own load-result and load-params types, a custom single type, and a scheduler helper whose I/O method is just called `b()`. The other paging sources are moving to the standard AndroidX Paging and RxJava types, so this loader should use them too. Behaviour must stay the same: one page per request, only forward paging, errors delivered as error results, and network work off the main thread.

Today `PaginatedItemLoader.h` takes the page key from the load params. Because the key can be null on the first load, it passes it through `orDefault`. It then calls `getBaseItems` with the filter key, the filters map and that page, and subscribes on `Schedulers.b()`. Each `ResponsePaginate` is mapped to a Page result with a null previous key, the response's next number, and `Integer.MIN_VALUE` for both item counts. Errors are turned into an Error result by `onErrorReturn`. All of this goes through `PagingLoadTypes`, `RxSingle` and a local `Schedulers` helper whose method names are hard to read.

I want the same pipeline written against `androidx.paging.PagingSource.LoadResult` and `LoadParams`, `io.reactivex.Single`, and `io.reactivex.schedulers.Schedulers.io()`. Other sources such as the wish and follow sources are making the same switch, and `PageIndexResolver` probably has to declare its abstract method with the new types as well. I still need to confirm that `getBaseItems` on the API service returns an RxJava `Single`, because otherwise `subscribeOn` and `map` will not line up. I keep the Page constructor arguments exactly as they are, including the null previous key, so the list still pages forward only. I also keep `subscribeOn` on the I/O scheduler here instead of `observeOn`, since that is what this loader does now.

A test should cover three things. A null key should resolve through `orDefault`. A successful response should become a Page whose next key is `getNextNumber()`. A failing source should emit an Error result rather than an error signal.